The Robolectric job tests all repeat the same step. They wait for the next activity a screen starts, check it is the expected class, then build and set it up. Each test file has its own copy, and some files reach into CheckInJobTest to borrow one. The step should live in one shared place so every test uses the same helper.

Today SeatSelectionJobTest gets the seat map by calling CheckInJobTest.next(tickets.get(), SeatSelectionActivity.class). That polls shadowOf(activity).getNextStartedActivity() until it is non-null and asserts the component class. The test then wraps the returned Intent in Robolectric.buildActivity(...).setup().get() itself. Other tests copy the same pattern. StartJobTest keeps a private next(Activity) without the class check, and CheckOutJobTest's answer() inlines the whole loop. Having a seat test depend on a check-in test class just for a helper is the wrong coupling.

I'm moving these helpers into the shared BookingFlow test utility. started(...) returns the raw Intent, for the cases that still need it: CheckInJobTest.openTickets needs the ActivityController, answer() must hand the intent back through receiveResult, and the splash test checks the class itself. next(...) builds, sets up and returns the activity, which fits most call sites. In this file that means a static import of BookingFlow.next and dropping the now-unused Robolectric import. The behaviour of the seat-selection test should stay the same: it still waits for the adapter on seatRv and makes the same assertions as before.